The multi-case LiveData observer that Basket_Activity and several other screens use is called w_2 and lives in the app.playback package. Both the name and the place are misleading, since it has nothing to do with playback. It should carry a descriptive name and sit with the other dispatchers, so readers can find and understand it.

Basket_Activity currently observes basketItems with new w_2(6, this) imported from app.playback. The summary observer next to it is CallbackDispatcher(5, this) from app.dispatch. So the same pattern, an integer case selector plus an owner, has a clear name in one place and an unclear one in the other. I want to move this class into app.dispatch under the name ResultDispatcher. That matches CallbackDispatcher and, probably, StateDispatcher, which replaces u_2 in ReportWeek_Activity. I am renaming it rather than splitting each case into its own observer class, because the case numbers (6 here, 8 through 13 elsewhere) pick behaviour inside the class. Splitting would be a larger change that alters behaviour.

Every caller has to change its import and its constructor call, and so do comments that mention w_2 by name, such as those in TransactionDetailActivity, Product_Activity and ReportWeek_Activity. The case number and owner argument stay the same for each call site, so the routing is unchanged. A build check that no reference to app.playback.w_2 remains is the main thing to pin down. Beyond that, a quick smoke test should confirm that the basket list still fills in.